On devices where the unknown-sources setting has never been written, installAllowingUnknownSources crashes with a NullPointerException before any install begins. Such devices should install normally, and the setting should still be turned on for the install and restored afterwards.

Right now installAllowingUnknownSources reads INSTALL_NON_MARKET_APPS through Settings.System.getString and then calls unknownSource.equals("1"). The lookup can return null when the key is unset, so that call throws a NullPointerException. The same check runs again in the finally block. That second check would also throw if reached, but a null value already throws at the first check, before the try, so the finally block never runs. Flipping the comparison to "1".equals(unknownSource) makes null count as "not enabled". The method then writes "1" before installing, as it already does for "0", and the install goes ahead.

There is one edge case. In the finally block, a null value leads to putString being called with unknownSource, which is null. I should check what that does on the target devices, because it is probably meant to clear the key, not write a value. A test should mock getString to return null and confirm there is no exception. It should also cover "0" and "1", checking that the setting is written and restored only when the value is not "1".